The font click listeners on the create-GIF screen keep a reference to the activity in a field called just `a`. Every line in each listener reads like `ViewEffects.setBackground(a, ..., a.chillerLayout)`, which is hard to scan and easy to misread when checking which layout gets the pressed drawable. I'd like the ActionJ font listener, and its sibling listeners, to use a descriptive name for that reference so the code reads clearly. Nothing the user sees should change: the same option highlights, the same typeface applies, and the animation restarts as before.

The ActionJ listener stores the `CreateGifActivity` passed to its constructor in a private final field named `a`. In `onClick` it passes that field as the context to `ViewEffects.setBackground` for every font layout. Each layout gets `box_effkat_unpress` except `actionjLayout`, which gets `box_effkat_press`. The listener then applies "fonts/actionj.ttf" to both `animatedText` and `simpleText` and calls `applyAnimation(animationType)` on the activity. Every one of those lines uses `a` twice: once as the context argument and once to reach the activity's field.

Nothing is broken here. The issue is readability. With a one-letter name, the long block of nearly identical calls becomes visual noise, and the single line that matters, the pressed drawable on `actionjLayout`, is harder to pick out. The constructor parameter is already called `activity`, so the field and the parameter differ for no reason.

I'm renaming the field to `activity` and updating every use of it. The constructor assignment becomes `this.activity = activity`. I considered a local alias, or a helper that loops over a list of layouts. A loop would cut the repetition, but it changes how highlighting works and would have to be done the same way across every font listener. That's a bigger change than this cleanup calls for. A pure rename changes no behaviour, and the existing comments stay accurate, including the one warning that a new font option must be added to every listener.

The sibling listeners for Bigmcn, Alegreya, Avengeance and the rest use the same `a` field and the same call pattern. I'm renaming them the same way so the family stays consistent. Someone comparing two listeners shouldn't have to switch between naming styles. The field is private, so no outside code refers to it. The only risk is missing an occurrence inside a file, and the compiler would catch that once the old field is gone.

There are a few edge cases to check. The rename must not touch the string literal "fonts/actionj.ttf", the drawable names, or the layout field names on the activity. The odd `avengenceLayout` spelling stays exactly as it is, because it refers to a field on the activity that I'm not renaming. The uneven spacing after `box_effkat_press,` can stay as well. The order of the calls stays the same, with the pressed call still sitting between the Avengeance and Alegreya resets.

There is little to test because behaviour doesn't change, but existing coverage should pin that down. Clicking the ActionJ option should leave only `actionjLayout` with the pressed drawable and all the other listed layouts unpressed. Both text views should get the ActionJ typeface, and `applyAnimation` should be called with the activity's current `animationType`. The same checks apply to each sibling listener with its own layout and font path. A successful build is the main guard that no `a` reference was left behind.